SettingActivity is hard to read because many of its locals and parameters have placeholder names. The battery receiver uses `pws` and `b`. The list click listener takes `arg0` through `arg3`. The checkbox binding and the update prompt both use `x`. The brightness helper takes `b`, and the update handler is called `xHandler`. Anyone maintaining the screen has to reverse-engineer what each one holds. Please give these descriptive names so the code explains itself. Keep behaviour exactly the same: brightness steps, checkbox state, update prompts and log output must not change.

This activity works, but its names hide intent. In the battery broadcast receiver, `pws` is an integer percentage computed as level * 100 / scale. That value is divided by 100, rounded to one decimal through a "0.0" DecimalFormat, and parsed back into `b`, which goes to `brightnessMax`. The nearby comment already calls these the percent and the brightness, so `percent` and `brightness` match what the code does and what the comment says. I keep the Log.e tags "powers" and "pwslight" as they are, because someone may be filtering logcat on them. Only the values logged change name, not their content.

The list's OnItemClickListener still uses the generated `arg0`, `arg1`, `arg2`, `arg3`. Only the position is used, to pick the row and call DoingSet(false). Renaming the parameters to `parent`, `view`, `position` and `id` follows the usual Android convention and makes `listItem.get(position)` read correctly. Parameter names are local to the anonymous class, so nothing outside depends on them.

In the adapter's checkbox branch, `x` holds the value stored for the item's key. The code checks it for null and then parses it with Integer.valueOf, so `storedValue` says what it is. The comment above it notes that a value that is not an integer throws. That behaviour stays exactly as it is; this is a rename only, not a fix. The `brightnessMax` parameter becomes `brightness` to match the caller, and the assignment to layoutParams.screenBrightness is otherwise untouched.

The Handler field `xHandler` is the one real cross-method rename. It is declared as a field and used from the update-check worker thread to send UPDATE_BEGIN and UPDATE_UN messages. I'm calling it `updateHandler` because its cases are all about version updates. Every sendMessage and obtainMessage call has to change with it. A private field can only be referenced from this class, and its inner and anonymous classes. I still need to search the file for every use of xHandler, beyond the two sends, so none is missed and the build doesn't break. Inside the handler, the local `x` that builds the update dialog text becomes `prompt`. The two Chinese strings and the Wi-Fi-state condition stay byte-for-byte the same, since they are user-facing text.

I considered going further: pulling the magic percentage math into a helper, or renaming `brightnessMax`, which doesn't really set a maximum. Both would widen the change. Renaming the method also touches its call site's meaning, and I'd rather keep this a mechanical, obviously-safe rename. Locals shadowing fields is the only trap. None of the new names (`percent`, `brightness`, `storedValue`, `prompt`, `position`) should collide with existing fields or outer variables used in those scopes, and I should confirm that, especially for `brightness` and `position`.

There is no logic change to test directly, so the check is that the project compiles and behaviour matches. Battery changes still set window brightness in 0.1 steps. For example, level 57 with scale 100 should still give 0.6f. Rows with a stored "1" still render checked. Tapping a row still calls DoingSet(false) on the right item. The update flow still shows the non-Wi-Fi warning whenever the Wi-Fi state is anything but enabled.